Across the app's fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 25. In NapTheNewFragment, the camera and contacts permission checks use 23. These magic numbers hide which Android release each gate means, and they are easy to misread or mistype. They should read as named Android versions, and behaviour must not change.

In this fragment, checkCameraPermission and checkReadContactPermission gate the runtime permission request on SDK_INT >= 23. From that level, PermissionUtils.checkPermission is called with request codes 999 and 994. Below it, the scanner or picker opens without a check. The literal 23 is Marshmallow, when runtime permissions arrived. I'll use Build.VERSION_CODES.M, which is the same value, so nothing changes at runtime. The comparison stays >= so API 23 itself still takes the permission path.

The same cleanup goes through the other fragments. Elevation and setMixedContentMode gates at 21 become LOLLIPOP. The permission gates at 23 become M, including the one in onRequestPermissionsResult. In HomeBundleFragment, the paired > 25 and <= 25 checks become N_MR1, and they have to stay complementary. It's worth scanning for any remaining literal comparisons against SDK_INT. No new test is needed. Existing behaviour on devices just above and below each threshold should stay identical.